The extension in app.coroutines that emits an Interaction is declared on J.l_2, a receiver whose name says nothing. The emit helper should be declared on Compose's MutableInteractionSource instead. That way callers holding a real interaction source can use it directly, and the signature reads for what it is.

The function b currently extends J.l_2. It takes an androidx Interaction and a Continuation. Its body wraps emit(interaction) in a suspend lambda and invokes it with the continuation. The only thing it needs from the receiver is an emit that accepts an Interaction. That matches MutableInteractionSource, so I will make that the receiver. The same kind of replacement is going on in neighbouring files: ck.a_2 becomes Continuation, o1_2 becomes ScrollableState, and Jl.i_2 becomes FlowCollector. I am retyping the receiver rather than adding a wrapper or casting inside the body, because a wrapper would leave the unclear type in the public signature.

For this file, that means importing MutableInteractionSource and changing the receiver. The body stays the same. Any caller that passes a J.l_2 still needs a look to confirm it is really a MutableInteractionSource. A test should check two things. First, calling b on a MutableInteractionSource emits the given interaction on its interactions flow. Second, b returns the result of running the suspend emit with the passed continuation.